Picking an image misbehaves in three ways. When only one source is allowed, library or camera, no chooser appears and nothing starts, yet the call still reports success. A camera shot with target size -1 ("keep as picked") comes back as the small thumbnail instead of the full image. A library pick reads the file path from a guessed column position, which breaks on providers that order columns differently. Wanted: a single allowed source starts at once, -1 captures full size, and the path is read from the right column.

Right now startPick builds its chooser only when allowLibrary and allowCamera are both true, and returns false when neither is. When exactly one is allowed it skips both branches and returns true, but no intent is ever started. The caller sees success and then waits for a result or a cancel that never comes. The library and camera intents are already built inside the dialog's anonymous OnClickListener, so the single-source case has nothing to call.

I'm lifting that listener out into a local final variable, choice, and passing it to setItems for the dialog. For the one-source case, a new else branch calls choice.onClick(null, source), with source 0 for the library and 1 for the camera. This matches the item positions the switch already relies on. I post the call through AppActivity.activity.runOnUiThread, since starting an activity belongs on the UI thread and the dialog is probably shown the same way. I'm not copying the intent code into a second place, because two copies would drift apart, and routing through the same switch keeps "chosen in the dialog" and "only one source" the same thing. onClick has to tolerate a null dialog; I still need to check whether any case touches it.

The camera branch adds EXTRA_OUTPUT only when targetSize > 192. At -1 that test fails, so the camera hands back just the "data" thumbnail even though -1 means keep the picture as taken. I'm widening the condition to targetSize > 192 || targetSize == -1. The result handler has to agree. Today it decodes the capture file whenever the extras carry no bitmap, which at a small target size could load a stale file from an earlier capture. So that fallback gets the same condition, and the file is read only when the camera was actually asked to write it. The extras thumbnail still takes precedence when present.

For the library result, the query passes a null projection and reads cursor.getString(1) as the path. That index depends on how the provider orders its columns, so on other providers it returns something that isn't a path. I'm asking for MediaStore.Images.Media.DATA alone and reading column 0. I'm also moving moveToFirst and getString into a try with cursor.close() in finally, so the cursor is closed even if reading throws. An empty cursor still isn't handled specially; moveToFirst's result stays unchecked, as it is today.

The boundary cases are a target size of exactly 192 and -1. At 192 the camera must not get an output file and the capture file must not be decoded. At -1 both must happen. A value of 0 or another negative number still falls into the thumbnail path.

Tests should pin down that with only the library allowed, no alert dialog appears and the next activity started for result has Intent.ACTION_PICK. The same should hold for the camera alone with ACTION_IMAGE_CAPTURE. The fake gallery cursor in the picker test now has to record the projection passed to setQuery. It should return the file path only for the DATA column, so a regression to a null projection or a fixed index fails. A camera test at -1 should check that EXTRA_OUTPUT is set on the capture intent.